On the home page the filter controls open the wrong filter level. The first group of three tabs opens the second-level filter, and the group of five tabs opens the top-level filter. Each group is off by one tier. The three tabs should open the top filter at their index (0 to 2), and the five tabs should open the mid-level filter at their index (0 to 4). As it stands, users choose one filter and get a different panel, which makes home-page filtering confusing and unreliable.

The click dispatcher in FragmentHomePageBindingImpl switches on sourceId. Per the existing comment, ids 2 to 4 belong to mboundView3, mboundView5 and mboundView6, and ids 5 to 9 belong to mboundView7, 10, 13, 16 and 19. Right now ids 2 to 4 call adapter.openSecondFilter with indexes 0 to 2, and ids 5 to 9 call adapter.openTopFilter with indexes 0 to 4. That mapping is the bug: the three-view group should drive the top filter and the five-view group should drive a mid-level filter. Each group is wired one tier off.

I keep the sourceId-to-view assignment and the index passed per case exactly as they are, so each view still passes the same index. Only the method each group calls changes: cases 2 to 4 call openTopFilter(0..2), and cases 5 to 9 call openMidFilter(0..4). Every case keeps the null check on adapter before the call, so an unset adapter still does nothing. I also update the inline comments that name the call. Moving views between groups or renumbering ids would only make it harder to line the cases up with the layout.

This dispatcher has to agree with other parts of the project. The adapter type probably needs an openMidFilter(int) method, and I still need to check whether openSecondFilter keeps any caller once this is done. The layout's click expressions for these views should name the same methods, or the next regeneration of this class will bring the old wiring back. A test should click each of the eight views and check two things: the three-view group calls openTopFilter with 0, 1 and 2, and the five-view group calls openMidFilter with 0 through 4. It should also confirm that a null adapter causes no crash.